The parameter names on the match-list mapping helpers, toMatchDayItem and toMatchHolder, no longer describe what they carry. The values are handed to MatchHolder by position, so a parameter called matchFollowed actually fills the away-team-followed slot, fromOddsTab fills match-followed, and thereMedia fills the odds-tab flag. Anyone using named arguments can silently set the wrong flag. The names should match MatchHolder's own meaning and order, so callers can trust them and code reviews can catch mistakes.

Both helpers take a list of booleans, the notification status and, in toMatchHolder, a referral string, and pass them straight through to MatchHolder by position. The receiver match goes in between, as the doc comment describes. Going by that comment and MatchHolder's argument order, the slots are sort order, home-team-followed, away-team-followed, notification status, match-followed, the match, the source string and from-odds-tab. The parameter names have drifted from those slots, so the signatures are wrong about what each boolean does. I still want to check this against MatchHolder's constructor before relying on it.

I could reorder the forwarding call so it fits the current names. That would quietly change what every positional caller gets, and those callers probably already pass values in the order MatchHolder expects. Renaming instead leaves positions and behaviour unchanged and makes the names tell the truth. So I rename to isHomeTeamFollowed, isAwayTeamFollowed, isMatchFollowed, source and fromOddsTab. The trailing default stays false in the same position, so callers that left it out keep the same result. The referral worked out from sectionMarker in toMatchDayItem still goes in the source slot, and I update the doc comment to the new names.

Callers that use the old names as named arguments will stop compiling. I need to review each one rather than just swap in the new label, because a caller that wrote matchFollowed meaning "match is followed" was really setting the away-team flag. A test should build a match item with different values for each flag and check that every MatchHolder field gets the intended value. It should also check that fromOddsTab is false when left out and that the referral for a given section marker ends up as the source.